Two data model behaviours are wrong. A ChartDataModel built from an array of column types plus an Object[][] should treat each inner array as one point, with one value per listed type. Clearing a matrix-backed model with removeAll() should leave no rows and no columns. Charts built on these models depend on both.

The typed ChartDataModel constructor takes a DataColumnType array and an Object[][]. The intended reading is that each inner array is one point, with values in the order of the types. So {{"a", 1.0}} with KEY and VALUE should give one point whose VALUE at index 0 is 1.0. The constructor probably reads the array the other way, as one inner array per type. I need to check that it walks rows, and that getValueAt(VALUE, 0) then returns the second entry of the first row. A one-row input is the telling case, because it only fits the row reading.

For the matrix-backed model, calling removeAll() through the model m should empty the underlying matrix in both dimensions. I suspect only one dimension is reset, leaving a stale row or column count. I'll check what removeAll clears and make it reset both ROWS and COLUMNS. The tests should read getPointCount on the matrix itself and expect 0 for each dimension, not just look through the model's own counts.